The API client's request methods are getting new names across the project, and the code-verification screen still calls the old ones for its two verification branches. It needs to follow the new names so the project builds, with each branch still reaching the same request as before.

In showCodeInput, the TYPE_SMS_CHANGE branch calls verifyLoginCode on the PrivarexApiClient singleton and the type 6 branch calls verifySmsChangeCode. Both pass account and inputCode.trim() with a ResponseCallback of BaseResponse. Other callers are moving off the old client names in the same pass: setUserConfig, setParam, wakeUpGbCamera, gbPtzControl, resetPassword and others. Once the old names are gone, this fragment will not compile. I keep the pairing exactly as it is. The verifyLoginCode call becomes sendShopRequest and the verifySmsChangeCode call becomes resetShopPassword. It is unclear why TYPE_SMS_CHANGE uses the login-code request, but changing which request a branch sends would be a behaviour change, and that is out of scope here.

The arguments, the callback bodies and the handling of null or rejected responses all stay as they are. I only swap the method name. The new client methods still need a look to confirm they keep the same parameter order and callback type. A test should pin down two things. Each branch should issue the request that its old method sent, with the account and the trimmed code. The existing handling of a null response in the first branch and of code 0 in the type 6 branch should be unchanged.